The rule for whether a user's personal purchase amount counts as met (progress of at least 13, or a remaining difference of zero or less) is copied across the KPI entry check and the permission dialog. The entry gate and the dialog should share a single definition of this rule, so they cannot drift apart.

Right now KPIEntry works out `state.num >= 13 || state.differenceAmount.doubleValue() <= 0` inline. It combines that with `ifBillVipFlag` and `qualifiedMarketNum >= MARKET_LIMIT` to decide between opening KPIActivity and showing KPIPermissionDialog. The dialog repeats the same expression in two separate blocks, each time for both the icon and the text. If one copy changes, the gate could let a user through while the dialog still marks the amount task as failed, or the other way round. I'm moving the rule onto KPIState as `amountMet()`, next to the `num` field and its "满13为达标" comment, because it depends only on that object's fields. Every caller then uses that one method, and the behaviour does not change.

Calling the method several times inside the dialog is cheap and reads cleanly, so I'm not caching it in a local. The null-differenceAmount case behaves the same as before: it is only evaluated when num is below 13. A test should check that `amountMet()` is true at num 13, at difference 0, and at a negative difference. It should be false at num 12 with a positive difference.